On the About Me tab, tapping the total assets figure, the total earnings figure or the bank card row while offline, before any account has arrived, still opens a screen that reads the cached account. These taps should do nothing until an account is cached, as the withdraw row already does.

In FragmentAboutMe.onClick, the cases for total_assets_num_ScrollTextView, total_earnings_num_ScrollTextView and rl_my_bank start Activity4TotalAsset, Activity4TotalProfit and Activity4ToBankCard with no conditions. Those screens read the cached money account. When the device signs in offline and nothing has been cached yet, they open with no data behind them. The withdraw, shop and invite rows are said to ignore the tap in that case. I'll guard each of the three cases with UIUtils.getUserMoneyAccount(getActivity()) != null. That keeps the same check in every case. Showing a toast or queuing the navigation would be a different behaviour from the rows that already work this way. A short comment will note that these follow the other rows.

In MainTabsTest, the existing withdrawTappedOfflineBeforeTheAccountCameDoesNothing test already builds the right state. It registers the user, sets the active network to null and clicks the About Me tab. I'll widen it into a loop over tv_withdraw_money and the three ids, asserting after each click that getNextStartedActivity is null, and rename it to match.